The profile screen's list of survey answers omits answers for questions that have no id, or whose answers were saved under the question's name. Answers are stored under the survey's question key (the name, else the id). The list should find each answer by that same key, so every answered question shows up. Tapping a row to edit it should point at the same key.

Today SurveyRewardBinding walks the question snapshot and skips any SurveyProfileQuestion whose id is null. It then looks up the answer in answerValues by question.getId(). The survey activity, ActivityProfilerSurveyVersioning, saves answers under a key that is the question's name, falling back to the id. So questions that have a name never match, and id-less questions are dropped outright. I plan to make the survey's key helper callable from outside the activity, probably as a static getQuestionKey, and look answers up through it. Copying the name-else-id rule here would let the two drift apart. The null-id guard goes away, but the null-question check stays.

The edit intent in UiTask also passes row.question.getId() as extra_question_id. It has to pass the same key, or editing would write to the wrong slot. Whether ProfileQuestionEditActivity writes back under that key still needs a look. A test should answer the profile survey, then open the profile and check that each answered question and its value appear. Skipped answers should stay hidden.